The relay action coroutine goes through a layer of small wrapper helpers for things the standard libraries already do: consuming a log call, building and inspecting a failed result, an empty list, setting a state flow's value, pre-sizing a list, null-safe equality, set union, pairs, snapshot flows, scroll priority, frame waiting and "unreachable" failures. These wrappers don't match the Kotlin, coroutines and Compose APIs the project builds against. I want the file to call those APIs directly, with the same behaviour in every branch, so it compiles and reads like ordinary Kotlin. The relay-list query and outcome types its callers use need consistent names too.

Today the coroutine's big `when` on the kind byte calls helpers like `LogSupport.consume`, `ResultFailure`, `ResultFailures.exceptionOrNull`, `EmptyItems.INSTANCE`, `emitValue`, `CollectionOps.collectionSizeOrDefault`, `Equality.areEqual`, `SetOps.plus`, `ValuePair`, `InputPriority`, `SnapshotFlows.observe` and `Unreachable.fail`. Each one mirrors a standard operation one-to-one. So the fix is to swap each for its direct equivalent without changing any branch's control flow. A broader refactor of the state machine would be riskier and isn't needed.

Most swaps are mechanical. The timeout warning becomes a plain `Log.w`, because nothing reads its return value. A null `pending` falls back to `emptyList()`, so the loop still leaves state unchanged. The view model's `relayList` and `macSyncStatus` get their new value through `.value =`. I'm assuming `emitValue` meant exactly that on a state flow, which I should confirm. The "collect never completes" tails throw `KotlinNothingValueException`. The removal filter becomes `key != item.key`. Kotlin's `!=` is null-safe equals, so every entry with that key, including duplicates, is still dropped. The scroll branch takes `MutatePriority.UserInput` from foundation. The snapshot branch uses `snapshotFlow` with the reader cast to a function type. The loaded pair becomes `Pair<*, *>`. For the frame wait I use the top-level `withFrameNanos`, which finds the clock in the calling coroutine's context rather than reading `context.monotonicFrameClock` explicitly. That should be the same clock, and a missing clock fails either way.

The fetch fallback needs the most care. The catch now yields `Result.failure<Any?>(e)`. The check becomes `(fetchOutcome as? Result<*>)?.exceptionOrNull() != null`. On success `fetchOutcome` is a bare `RelayInfo?`, not a `Result`, so the safe cast gives null and the fetched value is used. On failure the `Result` is boxed because it sits in an `Any?`, so the cast succeeds and we fall back to `RelayInfo(null, null, null, null, 255)`. I must not unwrap success into a `Result`, or the final cast to `RelayInfo` would break.

Two details matter for ordering and access. The set union now calls `plus` on the input `LinkedHashSet`. That returns a set keeping the input's elements first, then the new ones, and it still goes to `TrustMap.haze` with 600 or 2500 depending on `flag`. `collectionSizeOrDefault` comes from `kotlin.collections`, and I need to check it is accessible from this module. If not, `(entries as? Collection<*>)?.size ?: 10` does the same job.

Alongside this, the relay-list types get settled names. `RelayListQuery` becomes `NostrFetchResult` in `pickNewestRelayList`'s signature. The `getOrElse` fallbacks in `RelayListPublisher` and `ListBackupRepository` construct an empty `NostrFetchResult()`, so a failed fetch is still treated as an empty result. `NostrPublisher` matches `RelayListAbsent` instead of `RelayListMissing`. Both types get real definitions, and the empty default must still let `pickNewestRelayList` fall back to the cached version.

Tests should cover several behaviours:
- A throwing endpoint yields a `RelayInfo` whose last field is 255, while a successful fetch passes through.
- Transforms A then B produce B(A(state)), and `pendingTransforms` is null afterwards.
- `loading` turns false only after the new list is emitted, and the URLs come out in entry order.
- Removing an item drops every entry with an equal key, including null keys.
- The set union keeps insertion order, with the right haze value for each `flag`.
- The mac sync branch emits the status and sets `macSyncEnabled` from the pair.